The "learn points" dialog crashes with an IndexOutOfBoundsException when the loyalty tier list is empty, because it always falls back to the last tier. Opening the dialog with no tiers configured should not take the app down. The dialog should still open, with an empty points description, and the Okay button should keep working as usual.

When no tier matches, the dialog picks a fallback with `tiers.get(tiers.size() - 1)`. The comment there already admits that an empty list throws at this point. Even if I guard that call, the message building right after it dereferences `selectedTier.getCollectRules()` without checking, so a null tier would just move the crash to a NullPointerException. So two things need guarding. The fallback should run only when `selectedTier` is null and the list is not empty. The whole message build, meaning the translate call, the "(x)", "(y)" and " (z)" replacements and `description.setText`, should run only when a tier was found.

I could return early from the method instead. That would skip the `btnOkay` click listener, and the user could not dismiss the dialog, so I keep the listener setup outside the guard. I also choose not to show a generic fallback message: leaving the description empty is the smallest change, and I update the comment to say so. A test should open the dialog with an empty tier list and check three things: there is no exception, the description is empty, and the Okay listener is still attached. A second test should confirm that a non-empty list with no matching tier still formats the last tier's earn points and spend amount.